The order details test carries two extra scenarios beyond the base flow. One gives the fourth country a shipping amount of 499 cents and expects the total to read $62.99. The other makes the settings stale a second time on the same screen and expects the next re-login and confirm to refresh the price again. Matching scenarios in the shipping info and start tests are being dropped at the same time. The order details test should go back to covering only the base flow, so that it no longer asserts behaviour the app is not currently expected to guarantee.

In the first test, after the total reads $58, the code fetches `UserData` from `main` and takes the shipping handbook. It sets entry 3's shipping amount to 499 and saves the handbook. It then selects country position 3, idles 100 ms and expects "$62.99", and only after that selects position 1. In the price-change test, the price-changed dialog appears and the total refreshes to $49. The code dismisses the dialog, saves the old `settings` back with version 0, pauses and resumes the app and waits for $39. It then clicks confirm, waits for $49 again and dismisses a second time before the network part starts. The shipping info and start tests lose similar extra scenarios, so these blocks go as part of the same scope reduction. Probably the app code they exercised is changing with them, but that still needs a look.

I am deleting the blocks rather than marking them ignored or loosening the expected strings. A loosened assertion would still imply a guarantee, and an ignored test tends to linger. Once the cents block is gone, nothing in this file uses `ShippingResponse`, so that import goes too. The `userData` local in the first test exists only for that block, so it disappears with it. The price-change test has its own `userData` and `settings` from its earlier setup, and they stay. There is one edge to handle. A single `Shop.dialog().dismiss()` must remain after the $49 wait, because the network part that follows expects no dialog on top.

After this, the first test should still pin the $9 extra-tile price, the $58 total, and whatever selecting country 1 asserts. The second test should still pin the exact dialog text "Prices have changed. Please check your order again." and the refresh to $49, followed by the unchanged connectivity steps.